The item content for the emoji/library picker grid fails when it is composed. Each mode casts the incoming item scope to the list item scope, but this content runs inside a lazy grid, so the scope it gets is a grid item scope and the cast cannot succeed. The dismiss callback is also declared with a different function type than the one the call sites hand in. I want the grid items to render in every mode, and dismissing to work with the callback callers already have, so the picker can be opened and closed without crashing.

ItemContent is a Function4 whose invoke switches on `mode`. In mode 0, mode 1 and the default branch it first casts the scope argument to `LazyItemScope`, then unpacks the index, composer and flags. This content is hosted in a lazy grid, so the first argument is a grid item scope, and that cast probably throws before anything draws. Separately, `onDismiss` and the matching constructor parameter are typed as `app.functions.Supplier`. The code that builds this object most likely holds an ordinary Kotlin `Function0` lambda, so the types do not line up.

For the scope, I could cast to the grid item scope type instead. But per the note on the variable, the bodies only compare it; they never call any scope-specific API. Holding it as a plain `Object` removes the wrong cast, and the `LazyItemScope` import can go. I would rather not tie this class to one specific scope type when it only needs identity. For the callback, I'm changing the field and parameter to `kotlin.jvm.functions.Function0` so callers can pass their lambda directly without wrapping it. Any place inside the mode bodies that triggers dismiss has to call it through `invoke()`, so I need to check those call sites. The constructor's callers also need a look, to confirm that what they already pass is a `Function0`.

The three branches share the same prologue, so the fix has to land in all three, not just mode 0. A test should compose the grid in each mode and confirm the items render without a cast failure. It should also confirm that triggering dismiss calls the supplied `Function0` exactly once, and that selection still reaches `onSelect`.